Pages append their header scripts and other HTML through a util class, HtmlWriter, whose entry points do nearly the same job under several names (appendBundle, appendMessages, includeResource, includeScript, appendResource, appendScript, scriptElement). Some take a skin or theme, some the current user, some an Info object. Callers cannot tell which one to use. Page code should include scripts one consistent way, so the helpers can be maintained in one place.

In this exam page, the else branch writes the page head and then calls HtmlWriter.appendBundle with a resource string, the page bundle and pageContext.getInfo(). The code builds a Head and, in the EKS branch, adds HtmlWriter.scriptElement for the document root plus a resource path. The other pages do the same thing through differently named methods, and they pass different arguments: a skin, a theme, the current user, or an Info. I am moving them all onto HtmlBuffer. Appending a script becomes appendScript(buffer, path, bundle, info), and the element form becomes script(path). I keep everything else in this file as it is, including the writePageHead call and the JQuery scripts.

I standardize on Info because this call site and several others already pass it. It also probably carries the path data the skin and theme variants were reading, but I still need to confirm that. beginBlock and endBlock move over unchanged in name. Every importer of HtmlWriter has to switch, including the files not yet touched, or the build breaks. A test should check that appendScript gives the same markup the old per-variant helpers produced for the same path, and that script(path) renders the same element as scriptElement did.